When I copy selected files in the local explorer, they end up in the app's temporary document folder and not in the folder I picked as the destination. Copies should land in the chosen folder, including folders on an SD card's document tree, so I can find them where I asked them to go.

Right now `startLocalCopy` in `ExplorerFragment3` builds every target from `pathTempDoc`. That covers creating the destination directory, naming each `newFile`, and naming the renamed copy when the source and target coincide. So whatever folder the user navigated to or picked, the selected items are always copied into the temp document directory. The picked folder is already tracked as `currentPath`. I'll use that in all three places and leave the loop, the `isCopying()` check and `copyFileOrDir` alone.

A side effect is that the duplicate check now does real work. Before, `file == newFile` only matched when the source already sat in the temp folder. Now copying inside the same folder hits it, and the "사본" suffix path has to produce a distinct name and keep the extension. I should check that `currentPath` really holds the picked destination when a copy starts, and not stale state. Tests should cover a disc file copied into an SD card's document tree and a local copy into the same folder.